The time-range picker reports a raw duration in seconds after each start or end edit, but what the screen needs is whether the chosen range is valid, meaning the two ends are in the correct order. It should publish that yes/no answer directly, keeping the full-day indicator as it is.

Today onTimeSet stores the edited hour and minute for whichever end was picked. It then recomputes durationLiveData from TimeUtils.secondsBetweenTimes, using the stored value of the other end. It also sets isFullDayLiveData when that same difference equals 86340, which is 23:59. Consumers probably only use the duration to decide whether end comes after start. Exposing the seconds count pushes that comparison onto every observer, and it depends on how secondsBetweenTimes treats a reversed range, which still needs a look. I will publish a boolean on timeRangeLiveData from TimeUtils.isTimeAtOrAfter instead. I will pass the four values in the same start-then-end order. I will leave the full-day check on secondsBetweenTimes untouched.

The "at or after" wording means identical start and end times probably count as valid. Whether that is wanted needs confirming. The check runs after either edit, so a stale or default value on the untouched end feeds into it. The view model must expose timeRangeLiveData, and observers of durationLiveData need updating or removing. Tests should pin down several cases: end later than start, end earlier than start, start equal to end, and 00:00 to 23:59 setting both the range result and isFullDayLiveData.